Many toast calls in the practice-stave screen pass a bare integer literal (0) as the duration argument to Toast.makeText, and the same pattern appears in other activities. The toasts work, but the magic number hides intent. Lint flags it as the wrong constant type, and a reader has to remember what 0 or 1 means. The wanted outcome is every toast in these screens using the named duration constants the Toast API provides. Each message must keep its current duration, and the text and behaviour of the messages must not change.

In practice_stave, every user-facing notice goes through Toast.makeText(context, text, 0).show(). That covers the "no history" message, the first-page and last-page messages when turning pages, the bar-range checks on the three EditText_shuru fields, the repeat-range setup, the jump-to-bar validation, the "audio not found" cases around MediaPlayer, the bar-count limits, the velocity bounds on EditText_extzuoli and EditText_extyouli, and the speed check. All of them pass the literal 0 as the duration. Toast's duration parameter is documented to take LENGTH_SHORT or LENGTH_LONG, and LENGTH_SHORT is 0. So today these all show as short toasts, and the only problem is readability and the lint complaint about a bare int where an annotated constant is expected.

I will replace each 0 with Toast.LENGTH_SHORT. This keeps behaviour identical, because the constant's value is 0. I'm not choosing durations per message. That would be a product decision, not cleanup, and nothing here asks for a different duration.

I don't want a helper method such as a showShort(String) wrapper, even though the repeated getApplicationContext() and practice_stave.this patterns invite one. The goal is clarity at each call site with the smallest possible diff. A wrapper would add a new name to this large activity and would still leave the two context styles mixed. The context arguments stay exactly as they are: some calls use getApplicationContext() and others use practice_stave.this, and changing that could matter for themed toasts, so I'm leaving it alone.

The same fix is needed elsewhere, so I'll apply it across the project instead of just this file. That covers the level buttons and the missing-score message in yuepuguanliMain, and the missing-file and missing-score toasts in task_day, some of which use the resource-id overload with R.string.qupu_diushi. The overload doesn't matter here because the duration parameter is the same. One case needs care: in zhishiguanlimulu the image-missing toast passes 1, which is LENGTH_LONG. It must become Toast.LENGTH_LONG, not LENGTH_SHORT, or I'd silently shorten that message. I need to read the actual literal at each site rather than mechanically rewrite everything to SHORT. I'll also search the rest of the project for any remaining makeText calls with a numeric third argument, which probably exist in other screens I haven't touched.

For edge cases, the bounds logic around these toasts stays untouched. For example, hang is clamped to global.bidui_List_xiaojie.size() when it goes past the last bar, the jump is rejected when hang is at or below global.tanzhou_top or hang-1 exceeds global.tanzhou_end, and velocities at or below 0 or at or above 200 are refused. I'm not fixing anything there, including the "不能小于4小节" text whose condition actually checks hang<=0, or the Integer.valueOf calls that could throw on empty input. Those are separate concerns and mixing them in would muddy a purely mechanical change.

A test can't easily observe toast duration, but Robolectric's ShadowToast exposes the duration of the latest toast. A useful check triggers a few of these paths and asserts both the text and that the duration equals Toast.LENGTH_SHORT. Good candidates are the first-page page-up, the below-1-bar decrement, and velocity at or above 200. A matching check for zhishiguanlimulu asserts LENGTH_LONG. Running lint afterwards should show no remaining wrong-constant warnings on Toast calls in these files.